The view-binding classes look up their required views through several different helpers: core.ViewFinder, core.ViewBindingHelper, o.ViewBindingHelper and o.ViewBindingUtils. That inconsistency makes the binders harder to maintain. They should all use ButterKnife's own internal lookup utility so that every binder behaves uniformly.

ProductDetailCustomizationHeaderVH_ViewBinding binds resetBtn by calling ViewFinder.findRequiredViewAsType with the source view, id 2131362886, the "field 'resetBtn'" description and Button.class. Its sibling binders call several different helpers: some use the core package, some the o package, and three use a method named findRequiredViewAs. Because the binders already implement butterknife.Unbinder, the natural common helper is butterknife.internal.Utils.findRequiredViewAsType. That choice beats settling on one of the local helpers, which would keep a redundant wrapper alive.

In this file the only edits are the import and the single call site. The id, the description string and the Button type stay exactly as they are. The other binders need the same swap, and the ones that call findRequiredViewAs also need the method renamed. Once no callers remain, the old helper classes can probably go, but that still needs a check. A test should check that binding still finds resetBtn as a Button and that a missing or wrongly typed view still fails with the "field 'resetBtn'" description.